The task filter's check for app tasks is named `accept`, and its javadoc says "tasks filter". Callers read it as "keep this task", but a true result makes the data manager skip the task and log "filterInstallApp". The name should say what it tests: whether an app task's target is already installed. Some parameters are also misleadingly named `tasks` or `taskItem` for a single `Task`. All this makes the filtering loops easy to misread.

Today `BaseTaskFilter.accept` delegates to `TaskFollowFilter.isAppTaskEligible`. Its javadoc says it is true only for an "app" task that isAppInstalled reports as not installed, whose rule has branch INDEX_ONE, and whose target package is installed. In `TaskDataManager`, three loops do `if (taskFilter.accept(t)) { log("filterInstallApp"); continue; }`, so true means drop. "accept" and "eligible" both suggest the opposite. I'll rename the method to `isTargetAlreadyInstalled` all the way down: in `TaskFollowFilter`, in `BaseTaskFilter`, in the override in `PrimaryTaskFilter` (with a javadoc that says what it checks), and at the three call sites. An inverted wrapper would also read well, but it would flip the boolean at every caller and risk bugs. Renaming keeps the logic identical.

While I'm in the filters, I'll rename the `tasks` and `taskItem` parameters to `task` in `PrimaryTaskFilter` and `SecondaryTaskFilter`, and fix their @param tags. Any other implementations or callers of `accept` or `isAppTaskEligible` in the project still need a search, because each one has to be renamed or the build breaks. Behavior should not change. Existing filtering tests should pass unchanged once they call the new name, and a test could pin down that an eligible app task is still skipped.